The section factories in app.factory.section implement and depend on unclear short-named types, e_2 and a_2, instead of the standard dependency-injection interfaces. That makes them hard to read and keeps them from plugging into the normal injection setup. They should use the conventional factory and provider types.

Right now SectionDividerViewModelFactory implements e_2<TealiumEventTracker> and keeps an a_2<TealiumTracker> field. Its constructor and static create() both take that a_2. The get() method calls repository.get() and passes the result to newInstance, which builds a fresh TealiumEventTracker each time. The a_2 and e_2 names say nothing about what they are, but the usage shows they act as a provider and a factory. So I'm switching to dagger.internal.Factory and javax.inject.Provider, which are the types an injection graph expects.

The same swap has to go into every sibling factory in the package: Spacer, Banner, Placeholder, CarouselHeader, Section and Teaser. The two-argument ones also take a BuildFlags provider. Any caller that passes a_2 instances to create() or a constructor needs a check, and those callers probably need updating too. I leave the get(), newInstance and create bodies alone. A test should confirm that create() accepts a Provider and that each get() returns a new tracker built from the provider's current value.